In the receive-proposal screen, the code that saves and opens the proposal PDF and the code that announces a proposal status change refer to RxJava and EventBus through short names whose meaning is unclear, such as u8.a_2.a, i8.b, k8.a_2.b and c8.b.b().f. That makes the screen hard to read and maintain. It should use the libraries' real, readable APIs, with the download and status-event behaviour unchanged.

Today the PDF path takes the stream from Utils.getInstance().savePdfFile(...) and chains .f(u8.a_2.a), .c(f8.a_2.a()) and .d(...). The .d call gets a success callback that opens the file and dismisses progress, an error callback that dismisses progress and shows a "Downloaded Failed" toast, and a completion argument k8.a_2.b. After the status response, the code calls c8.b.b().f(receiveProposalStatus). Going by the related files, where unclear names are being replaced by io.reactivex and retrofit2 types, these probably mean an io scheduler for the work, the Android main thread for the callbacks, RxJava Consumers, an empty completion action, and EventBus.getDefault().post. I plan to write those real names in place.

I keep the three-argument subscribe form and pass Functions.EMPTY_ACTION instead of a new no-op lambda, so the completion behaviour stays as it is. Functions lives in an internal package, but the related files already import it. The .f, .c and .d method names on the returned stream keep their current form. I still need to check that they map to subscribeOn, observeOn and subscribe as I expect. A test should confirm four things: a successful save opens the PDF on the main thread, both the success and failure paths dismiss progress, a failure shows the toast, and the status event is posted with the isShortTerm value.